The screen that lists saved quiz answers (question, suggested answer, given answer, correctness) reaches the progress database through an unclear helper class in an internal Google measurement package and through local wrapper types for the builder, database and query. That makes the data path hard to read, ties it to another library's internals, and leaves it brittle whenever those libraries are updated. It should open and read the progress database through the Room library's public API, with the same results as today: the same table, the same column reads, and main-thread access still permitted.

Right now `onCreate` gets a builder from `m3_2.g(this, UserProgressDB.class, …)`, flips a public `allowMainThreadQueries` field to true, builds `UserProgressDB`, and takes its `ProgressDao`. It then acquires a `RoomQuery` for `SELECT * FROM ResultItem`, casts `progressDao.database` to `BaseDatabase`, calls `assertNotMainThread()`, runs the query through `m3_2.w`, and resolves the six columns (id, quiz_id, question, suggested_ans, answer, is_correct) through `m3_2.j`. None of these names says what it does, and the helper sits in `com.google.android.gms.internal.measurement`, a package this app should not rely on.

Each of these calls has a direct public counterpart in Room. `Room.databaseBuilder` returns a `RoomDatabase.Builder`. Main-thread access is enabled by calling `allowMainThreadQueries()` rather than writing a field. `RoomSQLiteQuery.acquire` takes the same SQL and argument count. `database.query(query)` returns the `Cursor`. `CursorUtil.getColumnIndexOrThrow` resolves columns by name. I am using these rather than plain `Cursor.getColumnIndexOrThrow` or a raw `SQLiteDatabase` because they keep the DAO, the query object and the database in Room's own types. That lets `progressDao.database` be used as a `RoomDatabase` with no cast. I still need to confirm that `ProgressDao` declares that field with that type.

Behaviour must not drift. `assertNotMainThread()` is still called on the UI thread, so `allowMainThreadQueries()` has to be applied on the builder before `build()`. Otherwise the screen throws on open. Columns stay looked up by name once, before the loop, so a missing column still fails loudly instead of reading the wrong index. The query still has no ORDER BY, so row order stays unspecified. I leave that as it is rather than fold a behaviour change into this work. The list is still presized from `cursor.getCount()`. Whatever release of the cursor and query happens further down in the method should be checked, so that the move to the new types does not lose it.

The same pattern appears in `QuizActivity`, `QuizResultsActivity` and `HomeFragment`, so they move to the same Room calls in step. In `QuizActivity` the shared reset statement also becomes a `SharedSQLiteStatement`, with `SupportSQLiteStatement` for the compiled form. Once every caller is moved, the `room.*`, `persistence.*`, `sqlite.*` and `statement.*` wrappers and the `m3_2` import may have no users left. That needs a project-wide search before anything is deleted. The generated DAO and database classes also need a look to be sure they extend Room's real types.

A test should open this screen against a progress database seeded with a few `ResultItem` rows. It should check that every row appears with its question, suggested answer, given answer and correctness mapped to the right fields. It should also check that the screen opens on the main thread without an assertion error. A second check against a table missing one of the six columns should fail with an exception rather than show wrong data.